Each Swing test class carries its own copy of the same helpers: running code on the event thread, searching a container for components by class, finding a button by its text, writing a simulated instruments file, opening a device window, and the start/sleep/stop/wait routine that acquires a spectrum. The copies have already drifted apart in small ways, and every new test has to copy them again. I want one shared set of test helpers that the GUI tests use, so that a fix to the waiting or setup logic lands everywhere at once. The tests' behaviour should not change.

PrintTest's setup writes the instruments file into its temp folder, builds a SpectrumMVC with invokeAndWait, calls startRun, sleeps 3000 ms and calls stopRun. It then polls isRunning up to 100 times at 50 ms, and finally calls updateSpectrum and sets two ROIs on the event thread. RoiTest and IsotopeTest repeat nearly the same sequence, each with its own find, button and onEdt. I am moving all of this into a package-private SwingTestSupport class that the tests pull in with a static import. It provides openOnEdt, acquire(mvc, ms) (which probably does the stop-wait and updateSpectrum), instruments, find, button, onEdt, closeDialogs and dialog waits.

The new onEdt takes a functional interface that may throw. It rethrows the lambda's exception on the calling thread instead of losing it inside invokeAndWait. When it is already on the event thread it runs the code directly, because invokeAndWait refuses to run there. Existing Runnable-style lambdas still compile against it. The waits are bounded and fail with a message naming what they waited for, rather than looping silently the way the old isRunning poll did. PrintTest keeps its own generic showing(String) that waits for any Window. A member method shadows the statically imported one, so its callers are unaffected. Its instruments file stays in its own temp folder rather than going through instruments(). RoiTest's title lookups become waitDialogStartingWith, which probably matches how its old local waitFor behaved.

I also need to drop the now-unused imports (Component, Container, AbstractButton and the like) in each class, and check the other GUI tests for further private copies. The test for this work is the existing suite. The print, ROI and isotope tests should still see an acquired, updated spectrum with the same ROIs, and dialogs should still be found and closed after each test.